Subclasses of the old RecyclerView base adapter have to build their own LayoutInflater from the context, cannot delete a single row through the adapter, and have no shared way to hide a row completely. Setting a row to GONE still leaves a gap, because its layout height stays. Screens moving over from the list-adapter base expect a ready inflater, a getData accessor and removal by position. The adapter should offer these directly, so that rows can be inflated, removed and hidden without each subclass writing its own copy.

Today OldBaseRecyclerViewAdapter keeps the context, the list and the header and footer views. Its list may be preceded by header views in headerViews, and footers follow it. Subclasses call LayoutInflater.from(context) themselves. Removing an item means touching the list and working out the adapter position, which is offset by the header count. I'm adding a protected inflater built once in the constructor, matching what BaseListAdapter now gets. I'm also adding getData as an alias of getList, since ported code probably calls it by that name.

For remove(position) I guard the bounds with position >= 0 and position < list.size(), so a bad index does nothing. I'll use notifyItemRemoved at position + headerViews.size(), not notifyDataSetChanged. That keeps the removal animation and shifts the position by the headers. Rows after the removed one still hold stale bound positions, so I follow up with notifyItemRangeChanged from the same adapter position for list.size() - position items, which is the number left after the removal. Footers don't need rebinding.

setItemVisible handles the gap. In a RecyclerView, a GONE child inside a fixed-height or wrapped item view can still leave space. So when the view has layout params, I set the height to 0 to hide it or WRAP_CONTENT to show it, and I toggle the visibility too. A null view returns early. A view without params only gets its visibility changed. Showing a row again forces WRAP_CONTENT, so a row that had a fixed height loses it; I'll note that for anyone calling it. Tests should check the shifted positions reported with headers present, that out-of-range indices do nothing, and that a hidden row's height is 0 with visibility GONE.